The ARouter lookups in the project issue list fragment use calls with unclear one-letter names: one fetches the BuildingTaskService, the other builds the route to the single-category picker. Readers cannot tell what these lines do. They should use ARouter's readable API, matching the other screens and sync services being updated alongside, while behaving exactly as before.

Right now ProjectIssueListFragment gets buildingTaskService through ARouter.b().a(BuildingTaskService.class). It opens "/publicui/activity/select_single_category" with ARouter.b().a(path), then attaches a bundle to the Postcard. The same a() name does two different jobs. With a Class argument it returns a service. With a path String it returns a Postcard. That is why the line is hard to read. I'll use getInstance() for the singleton, navigation(Class) for the service lookup, and build(String) for the route. This matches CheckActivity, SettingListFragment, AssignRepairerActivity and the Kotlin sync services and view model that get the same change.

The main risk is choosing the wrong method for an overload. A Class call must become navigation and a path call must become build, or the types won't line up. I'm leaving the later postcard.a(bundle) and the start call with request code 129 alone, since onActivityResult depends on 129. A check should confirm two things: the fragment still resolves a non-null BuildingTaskService, and picking a category still returns through request code 129 with the bundle extras intact. Other ARouter call sites in the project probably need the same treatment and still need a look.